The camera-update holder that `CameraUpdateFactory` returns and `GoogleMap` takes has an unclear, hard-to-read type name, and callers such as the address edit screen have to import and declare it by that name. Give it a clear, readable name, with a clearly named accessor for the wrapped remote object, so that code moving the map camera is understandable.

Today `GoogleMap.Illllllllllllllllllllllllllll` takes a `com.google.android.gms.maps.Illllllllllllllllllllllllllll` and passes whatever that holder's same-named accessor returns to `moveCamera` on the delegate. The comment there relies on the holder never containing null. The holder is also the return type of `CameraUpdateFactory`'s LatLng-and-zoom method, and `ActivityAddressEdit` imports it for local variables. I am adding a `CameraUpdate` class in the maps package. Its constructor is package-private and wraps an `IObjectWrapper`, rejecting null with `Preconditions.checkNotNull`, and `getRemoteObject()` returns it. That keeps the guarantee the comment depends on. A plain rename with the same constructor access keeps callers unable to build their own updates, whereas widening the constructor or exposing the raw wrapper would weaken that guarantee.

`GoogleMap`, the factory's return type and constructor call, and both declarations and the import in `ActivityAddressEdit` all have to switch together. Other users of the old type still need a search. A test should confirm that the constructor throws on null and that `moveCamera` receives exactly the wrapped object.